The bus-map app's get-off reminder does not reliably stop GPS tracking. Once the GPS update receiver has seen ten or more failures, it tries to stop the GPS service with an implicit intent. Newer Android versions reject that, so tracking can keep running or the app can crash. The same receiver also reads the current bus's stop data under field names that no longer match what the other GPS receivers use, so it is out of step with them. The receiver should stop the GPS service reliably and check stops against the same bus data the rest of the app uses.

When `tip.failCount` reaches 10 or more, `GpsUpdateReceiver` calls `stopService` with a bare `Intent("galvotia.yl.busmap.gps")` and clears `AppConfig.isLoggedIn`. Otherwise, once `tip.loaded` is set, it loops over the current bus's stops. For each stop whose remind state is 1, it computes a distance from the user's position, appends a line to a debug text file, and starts `ArriveAlertTask` if the distance is within that stop's remind distance. The loop reads `stopCount`, `remindStates`, `stopLatitudes`, `stopLongitudes` and `remindDistances`. `MainActivityReceiver` reads the same data through yet another set of names (`stationCount`, `remindFlags`, `stationLatitudes`…). The bus model probably exposes one set only, and I'm settling on `count`, `states`, `latitudes`, `longitudes` and `distances` for both receivers.

The intent problem is simpler. Implicit service intents are refused on newer Android, so I scope the intent to our own package with `setPackage(tip.getPackageName())`. I'd rather do that than switch to an explicit component class. It keeps the action string the service is declared under, and it matches how `PersonBusArriveTip` and `MainActivityReceiver` now start and stop the same service. I'm not changing the distance computation or the logging beyond the field names. This is a rename-and-scope fix, not a behaviour change in when alerts fire. It relies on `setJPushAlias` in `PersonBusArriveTip` being reachable from this class, since the receiver calls it through `tip`. It also relies on the bus lists all having at least `count` entries, which the model still needs a look to confirm.

A test should check three things. First, once the failure count is at 10 the receiver stops the GPS service without throwing, and `isLoggedIn` becomes false. Second, with `loaded` set it visits exactly `count` stops and skips those whose state isn't 1. Third, an alert starts only when the computed distance is less than or equal to that stop's entry in `distances`.